In the flow-insensitive alias analysis, a node's outgoing edges live in a sorted set ordered by label and evidence only. Two edges with the same label and evidence but different destination nodes count as equal, so one gets silently dropped and alias results are lost. Edges to distinct destinations should all be kept.

Each Node keeps its outgoing edges in an FSet backed by FTreeSet, so deduplication relies entirely on Edge.compareTo. Right now that method compares the label and then, through Util.compare, the why evidence. It never looks at dest. When a node has two edges with the same label and evidence pointing at different Nodes, the tree set treats the second as a duplicate and drops it, and the analysis loses an alias edge. The fix is to add dest to the ordering, between the label and the evidence, so the existing grouping by label stays.

Node has no natural order, and identity hash codes can collide, so they cannot give a consistent tie-break. I'll give each Node a stable long id from a static AtomicLong when it is constructed and compare on that. The atomic counter keeps ids unique even if nodes are built on several threads. The order then depends on creation order, which I think is fine because it is only used for set membership and iteration. I still need to check whether equals and hashCode on Edge should agree with the new ordering. A test should build one source node with two same-label, same-evidence edges to different targets and check that both survive in forward.